Reading values from composition locals in our compose helpers needs an explicit cast at every call site, such as casting the result of `consume` to `Density`, `Context` or `OverscrollConfiguration`. These casts are noisy and can hide type mismatches until runtime. Consuming a composition local should yield the local's own type directly, so callers drop the casts and the compiler checks the types.

Right now each read of a composition local goes through `consume` on the composer, and the result is cast by hand: to `Density` for `getLocalDensity()`, to `Context` for `getLocalContext()`, and to `OverscrollConfiguration` for `getLocalOverscrollConfiguration()`. So `consume` probably returns a plain `Object`, or the local type it takes is raw. Every caller repeats the cast, and a wrong cast only fails at runtime. The fix belongs in the signature. I make `consume` generic over the composition local's value type, and the local accessors need to return properly parameterized locals too. That lets each call site drop its cast and still compile.

I prefer this over a typed helper per local because it fixes every call site at once. The cast sites in this file just lose the cast. The guard on `contextOwner != null` stays, since a consumed local can still be null. I still need to look at the `consume` declaration, the local accessor return types, and any other callers elsewhere so that nothing falls back to a raw type. The real test is that the project compiles without the casts. A test can also check that a provided density value is the one read back in the density path.